The pager's view holders and adapter call their null checks through a project-local helper, `checks.NullChecks`, instead of the Kotlin runtime's standard intrinsics. We want every one of these classes to use the standard runtime checks, so there is a single null-checking dependency and the project-specific helper can be dropped. Null-parameter behavior must stay the same.

Right now `EffectViewHolder` checks `binding` and `itemClickedListener` in its constructor, and `v` in `onClick`, through `NullChecks.checkParameterNotNull`. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. That makes the local `checks` package a redundant second way to do the same thing. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `Intrinsics.checkNotNullParameter` with the same argument names. That way a failure still names the same parameter.

I'm keeping the checks rather than deleting them. The holder relies on failing early, before the unchecked cast of the listener to `Function1<Integer, Unit>`. The same swap goes into `AnnotationViewHolder`, `ModelViewHolder` and `PagerAdapter`. In `PagerAdapter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue` for the inflated bindings. Once that's done I still need to grep for any other users of `NullChecks` before removing it. A test should confirm that constructing the holder with a null binding or listener, or calling `onClick(null)`, still throws. Ideally it also checks that the exception message mentions the parameter name.